The library keeps its own copies of common helpers: precondition checks, a read-only iterator base, a comparator base, an optional-like type and a null-cast utility. Guava already provides these, and keeping two versions means more to maintain and awkward interop for callers who already use Guava. The library's iterators, joiner and helpers should use Guava's versions, with unchanged behaviour.

In AbstractLookaheadIterator, the class extends ReadOnlyIterator, guards hasNext with Preconditions3.checkState so a FAILED state throws, and in next casts the buffered value through NullCasts.uncheckedCast before clearing nextValue. I want it to extend Guava's UnmodifiableIterator and call Preconditions.checkState. The NullCasts call can go: a plain (T) cast does the same job, since nextValue is only @CheckForNull for tooling. I keep the state machine, the reset to NOT_READY and the nulling of nextValue exactly as they are. Otherwise this is just a swap of base class and helpers.

The same swap has to happen across the package: Joiner and ObjectHelpers move to Guava's checkNotNull, ObjectHelpers tests Optional instead of Emptiable, TransformingIterator drops Checks.requireNonNull, and ReverseComparator extends Ordering. The other callers of the in-house types still need a look before those types can go. A test should pin that next after endOfData throws NoSuchElementException, that remove is unsupported, and that hasNext throws IllegalStateException once the iterator is in FAILED.